MultiResultObserver still calls LiveData and activity-result methods by single-letter names (titles.m(list), photoLauncher.a(...)) instead of their real API names. This is unclear, and it only works while those short aliases exist. Calls should use the standard androidx names so the observer reads and compiles against the plain API.

Two calls in this observer use short names for LiveData and activity-result methods. The title fragment's list update goes through titleFragment.viewModel.titles.m(list). The settings fragment's photo picker starts through settingFragment.photoLauncher.a(new Matisse(...)). The first probably resolves to an extension like the one in app.callbacks2, which just forwards to setValue. The second is unclear, but for an ActivityResultLauncher-style field the meaningful call is launch. Other callers, such as FlightStore, are moving from .m to setValue, so this file should follow and stop depending on the alias.

I'll call setValue on titles and launch on photoLauncher. Before switching I need to confirm two things: that titles is a MutableLiveData, and that photoLauncher's type really has a launch taking a Matisse input, or the call won't compile. setValue has to run on the main thread, which an Observer callback already does. Nothing else changes: the list.size() >= 2 check stays, and so do the resource-id branches. A test should check that the titles LiveData receives the list, and that picking resource 2132017581 launches the photo picker.